The search details screen, and the other screens that use ButterKnife, do not build against the standard ButterKnife and Android support annotation libraries. Their view and click annotations pass the id through an element named `a`, and the binding code calls helpers whose names are unclear. The screens should use the library's normal API so the project compiles and views and click handlers bind as before.

In `SearchDetailsActivity`, every `@BindView` and `@OnClick` passes the id as `a = R.id.…`. ButterKnife's annotations take the id as their single value element, so this form does not resolve against the real library. The companion `SearchDetailsActivity_ViewBinding` has the same problem. It imports `butterknife.a.a_2` and `butterknife.a.e_2` and marks methods with `@at` and `@i`, and it is unclear what any of these refer to. I want the standard forms: `@BindView(R.id.x)` and `@OnClick(R.id.x)` in the activity, and in the binding class `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. I could add small local classes that carry the odd names instead, but that keeps a parallel API that nobody recognises, so I am using the library's own types.

The mapping has to stay exact. `imgClear` and `imgBack` are both fields and click targets. Each must be found once, cast to `ImageView`, kept in `imgClearView` or `imgBackView` so `unbind` can detach it, and wired to `clearText` or `backSearchDetails`. The remaining views go through the typed lookup with the same field descriptions, and the binding order stays the same. The same annotation rewrite is needed in `GenreDetailsPagerActivity`, `WatchListParentFragment`, `DetailCollectionActivity`, `EpisodeActivity`, `CalendarActivity` and probably their binding classes too. A test should check three things: the project compiles, tapping imgClear empties the search field and imgBack goes back, and a second `unbind` still throws.